DownloadManagerActivity looks up its layout and views by hard-coded integer resource IDs. These numbers stop matching whenever resources get regenerated, so the screen can load the wrong layout or crash. It should refer to its layout and views by their symbolic resource names.

Right now onCreate calls setContentView(2130903047), and the ExpandableListView and NavigationView are found through findViewById(2131427352) and findViewById(2131427349). These are generated R values that have been copied in as literals. They are only valid for one particular build of the resource table. Adding or renaming any layout, id or drawable can shift them, and then findViewById may return null or a view of the wrong type, which would break the casts or the addNavigationListener calls. The fix is to import com.drasarel.bookshelf.R and use R.layout.download_manager, R.id.download_list and R.id.navigation. That lets the compiler catch a missing resource.

AdWallActivity, ActionSheet, AdView and CornerListView carry the same kind of literals, so I'm converting all of them to their R names. The toasts and the cache colour hint get the same treatment, using Toast.LENGTH_SHORT and Color.TRANSPARENT. I still need to confirm that the download_manager layout actually declares download_list and navigation. A simple test is to launch the activity and check that both views are non-null with the expected types.